The pass-through status parsing in CmdStatusV0 exposes and uses methods with stray numeric suffixes: parsePtMode2, parsePtSleep2 and parsePtWakeUp2. No unsuffixed versions exist, so the digits carry no meaning and make the code harder to read and search. Neighbouring classes have the same problem. The parsers should carry plain, descriptive names that say what they parse, with no change in behaviour. parsePtMode is public, so every caller of it must keep compiling.

CmdStatusV0 builds its command status from a list of pass-through byte packets. Per the Javadoc, each helper takes the first 20-byte packet whose byte [1] matches its key: 0x05 for mode, 0x11 for sleep, 0x12 for wake-up. Later matches, null entries and other lengths are skipped. The helpers are named parsePtMode2, parsePtSleep2 and parsePtWakeUp2. The trailing "2" is unclear: no unsuffixed method exists beside them, so it only adds noise. The same pattern shows up in related classes, for example parseColorModeRgbSet2, checkUi7, startOpComm8 and parseResultPt3, which are being cleaned up alongside.

I could add well-named wrappers and deprecate the suffixed methods, but with no competing variants that only keeps the clutter. A straight rename is simpler. Inside this file that means the three declarations, the three call sites in the status builder, and the Javadoc on the sleep parser. That Javadoc says "Same rule as parsePtMode2" and must now point at parsePtMode, or it refers to a method that no longer exists. The bodies stay untouched, so the null/empty guards and the first-match rule are unchanged.

parsePtSleep and parsePtWakeUp are private, so their renames stay local. parsePtMode is public, so any external caller of parsePtMode2 still needs a search and update; a compile will catch any I miss. I also need to check that the new names don't collide with existing overloads that take a List<byte[]>. Existing tests for these parsers should pass unchanged once their references are renamed. They should still pin down the first-match rule, the skipping of non-20-byte entries, and a null result for null or empty lists.